When some recognized handwriting candidates are in the excluded-words list, the candidate list ends up with leftover slots at the end. These slots are either empty or hold excluded words. Anything showing or iterating the candidates can then surface blanks or words that should be hidden. The candidate list should hold only the kept words.

Right now AppState.candidates is allocated with count slots, one per recognition result. A cursor n moves forward only when a result is not in AppState.excludedWords. Each loop iteration writes a fresh CoreString into slot n, so an excluded word gets overwritten by the next result. But once the loop ends, slot n may still hold the last excluded entry and later slots up to count stay null. The comment admits this. Consumers probably use candidates.length, so they see those junk slots.

The simplest fix is to trim the array to n with Arrays.copyOf whenever n < count. I prefer this over making every caller track n separately. It also copies nothing when no words were excluded. If every result is excluded, the array becomes empty, and callers should handle a zero-length array. The java.util.Arrays import still needs checking. A test should pin down that the array length equals the number of non-excluded results and that no excluded word appears in it.